When entering a pier angle, typing non-numeric or non-integer text such as "12.5" or "-" into the degree or minute fields makes parseInt throw, and nothing catches it, so the app probably crashes. Malformed input should instead show the same angle error message the form already uses for out-of-range values, and stop the save.

Right now the method turns blank degree, minute and second parts into "0". It then calls Integer.parseInt on degree and minute and Double.parseDouble on second. Only after that does it check the range: degrees must be below 360, minutes below 60, and seconds no more than 60. Those parse calls throw NumberFormatException on text they cannot read, such as a decimal in an integer field or a lone minus sign. Nothing catches that exception, so bad input never reaches the range check or the error toast. The comment in the method even says the exception goes uncaught.

My plan is to declare the three values first, then parse them inside one try block. If any of them throws NumberFormatException, I show the existing angle error through ToastUtil.showError and return. I don't add a separate message, so the user sees one consistent error whether the input is malformed or out of range. I'm not trying to pre-validate the text with regexes, because the parsers already define what counts as valid, and letting them decide avoids a second set of rules that could drift apart. The seconds parse goes in the same block, since a bare "-" there throws too. The range check stays as it is, and I'll update the comment so it no longer says the exception is uncaught. Tests should check three things: "12.5" in degrees shows the error and doesn't save, "-" in minutes or seconds does the same, and blank fields still save as 0.